When the ads consent path in BaseApplication is skipped, because feature 2 is not available or the API 28 flag is not set, checkAdConsent hands its callback to a generic task runner. It should run on the main thread, the same way other UI-facing callbacks in the app are now dispatched, so callers get consistent threading.

Today checkAdConsent takes the ads setup path only when DeviceInfoUtils.isFeatureAvailable(2, this) and DeviceInfoUtils.isAtLeastApi28 are both true. In every other case it wraps the callback in a BooleanCallbackRunner(0, callback) and passes it to TaskRunner.run. The comment above the branch says the callback is "handed to TaskRunner", which tells the caller nothing about the thread it runs on. The callback is a Function1, probably driving UI or app startup, so its thread matters. Several other classes are moving their main-thread work onto ConfigRepository.runOnMain and their background work onto ConfigRepository.runOnIo. I will switch this fallback to ConfigRepository.runOnMain to match. That removes this file's TaskRunner import and means a ConfigRepository import instead.

The consented branch builds GifBindAction with the same callback and is left untouched. Only the fallback's dispatch target changes. I will reword the comment so it says the callback runs on the main thread. Still to check: whether BooleanCallbackRunner assumes anything about its thread, and whether any other caller of TaskRunner.run relies on the old behaviour. A test should pin down that with the feature unavailable, or below API 28, the callback still gets called exactly once and runs on the main looper.